This start-routes test fakes a failed result for the two card feed syncs before it sets up its own tasks. If that early signal is kept and reaches the syncs the test then starts, they may end wrongly and make the outcomes flaky. The test should start clean and report only its own results.

Before it calls `sync.clearTasks(-1, -1)`, the test runs through "incrementUpdateCardFeeds" and "incrementUpdateStaffFeeds" and calls `BackgroundTaskManager.getInstance().notification(name, false)` for each. The comment says the aim is to end waits left over from an earlier start. Then it adds "card1" and "card2" through `AndroidRouter.open` on those same paths and collects results in `outcomes`. The trouble is probably that a notification sent when nobody is waiting is not lost. If the manager keeps it, the fresh card tasks see a `false` from before they started and finish as failures. What `outcomes` holds then depends on timing, not on what this test does.

I'll drop the pre-notification loop and leave the clearing of earlier work to `clearTasks`. Sending `true` instead is not a fix, because any made-up result leaks in the same way. I still need to check whether `clearTasks` actually releases waiters left by an earlier start. If it doesn't, that belongs in the manager, not in this test. The test should show that card1 and card2 reach their outcomes only from notifications raised during the test.